Default values for composition locals and other state holders are still built by calling the opaque helper `Hb.I_2.l`, which tells a reader nothing about what comes back. These sites should create mutable Compose snapshot state the standard way, so the code reads plainly and is easier to maintain.

In LocalDefaultsFactory, selector 3 returns `Hb.I_2.l(null)` while its neighbours either build values or throw via `error(...)`. Across the codebase that same helper wraps booleans, nulls, navigation flags and playables. A comment in the Java files even describes it as boxing a value "so the result is not a raw Boolean". Callers probably use the result as observable snapshot state, so the intent is `mutableStateOf`. I'll call that directly: in Kotlin as `mutableStateOf(null)`, importing it from `androidx.compose.runtime`, and in Java as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, spelling out the default policy Java can't omit.

The branches that throw and the serializer branches stay as they are. Whether `Hb.I_2.l` adds behaviour beyond `mutableStateOf` with structural equality still needs a look before I drop it. The `I_2.l` comment in ChristmasCalendarVisibility should be reworded too. A test should check that selector 3 returns a MutableState whose value is null and which can be written.